In TransformState, the public parameters of `rotate` and `setScale` are both called `f`, so a reader or caller cannot tell what the value means. The parameters should have names that say they are degrees of rotation and a scale value. This makes the rotation snapping and scale range rules easier to follow. Behaviour stays exactly as it is.

`rotate(float f)` adds `f` to `rotation` and takes the remainder modulo 360. When the result falls within -0.8 to 0.8 it snaps rotation to 0, and the method comment says it snaps to other right angles as well. `setScale(float f)` stores `f` only if it lies between `getMinScale()` and `getMaxScale()` inclusive; otherwise it ignores the value. The existing comments already explain the meaning, but the name `f` hides it. I will rename the parameters to `degrees` and `scale`, matching how I am renaming single-letter parameters in neighbouring classes such as ColorSwatchAdapter and MotionView.

In `setScale` the new parameter shares its name with the field, so the assignment must stay `this.scale = scale` to keep writing the field and not the parameter. Parameter names do not change call sites, so no callers need editing. A test should confirm that behaviour is unchanged. One case is an out-of-range scale leaving the previous value in place. Other cases are 350 plus 20 giving 10, and a result within 0.8 of zero snapping to 0.